The query methods on read-only RDF models, such as getWithSubject and getWithSubjectPredicate, are declared to return a full RdfModel. Callers holding a read-only view should not get back a general model type that suggests it belongs to the source. They should get a plain, detached bundle of the matching triples, so that read-only views can be built on them cleanly.

Today RdfModelReadOnly declares its six getWith… query methods as returning RdfModel. RdfModelReadOnlyComposite<T> just forwards each of them to getBundle() and passes on whatever comes back. The interface doc already says the result is a new model whose changes do not reach the source, so the wider RdfModel type promises more than callers need. It also ties read-only implementations to producing a full model. I am narrowing the return type in the interface to TriplesBundle and rewording its doc to talk of a bundle. Every implementer then has to follow, and the composite is one of them.

The composite's bodies stay the same; only the declared types change. This probably relies on getBundle() already returning something whose getWith… methods yield a TriplesBundle, and I need to confirm that. Other classes, such as a MetaBundle-backed read-only view and the configuration read-only model that now exposes getWithSubjectPredicate, need the same signature. Callers that assigned the result to RdfModel also need a look. A test should check that each composite query returns the matching triples and that changing the returned bundle leaves the composite unchanged.